The good-morning status screen registers a Firebase value listener when it is created and never removes it. After the activity is closed, the listener keeps firing and holds a reference to the dead activity. The listener should stop receiving updates once the screen is destroyed.

In onCreate, the activity builds the adapter and then calls dataSource.addValueEventListener with a fresh ContentDispatcher(2, this). That instance is never stored anywhere, so nothing can ever detach it. Firebase keeps the registration alive beyond the activity's lifetime. The dispatcher is constructed with the activity, so it probably keeps the activity and its adapter reachable. Later data changes would then update a list whose screen is gone. Each new instance of the screen, for example after a rotation, adds another live listener.

I'll keep the dispatcher in a field and call removeEventListener in onDestroy before super.onDestroy. onDestroy matches the onCreate registration, so the lifecycle stays symmetric. Both dataSource and the stored listener can be null if onCreate exited early, so I check them first. A test should open and then destroy the activity, confirm the same listener object is removed from dataSource, and confirm later value events no longer reach the adapter.